Resolving a clause against a known clause sometimes misses positive atoms the known clause contains, so they are not simplified away. The index-walking loop in Resolver also decides when to stop from something unrelated to the item being walked. Resolution should find every known atom and stop correctly.

Resolver finds a positive atom p in the known clause by binary-searching rewrite.clause().positive() with SequenceUtils.binarySearch, passing context.ordering() as the comparator. The positive atoms, however, are kept sorted by the context's getOrderingView(): PathNode sorts them that way in inContext, and the clause helpers do the same. If the two orderings disagree, the search looks in the wrong half and reports a miss for an atom that is present. I will pass context.getOrderingView() to the search and update the comment so it names the ordering that is actually relied on. Re-sorting the items to match ordering() would cost more and would split the invariant in two.

In the later loop, the break test calls app.lazy2.L_(), which has no connection to the current iteration. The loop's own local p is what should decide this, so the test becomes !p.L_(). A test should resolve a clause against a known clause and check three cases: a known positive atom is dropped, an unknown one stays, and an atom that is known false makes the clause false.